The event-source classes disagree on how they expose fields: Face uses getFieldByTag with unsigned tags and a descriptor property, while others use different names or signed tags. Face should follow the one shared contract, with a plain Int tag and a descriptor getter, so generic callers handle every source the same way.

Today Face overrides a descriptor property that returns DESCRIPTOR, and answers field lookups through getFieldByTag(tag: UInt) with a when over the FaceField tags. Its companion's fieldsByTag is a Map<UInt, FaceField>. Other sources such as Face2, Entity and SolarTimeStruct are moving to getItem(tag: Int) and getDescriptor(), so Face has to match or it no longer satisfies EventSource. The FaceField tags probably become Int as well, since fieldsByTag is built straight from it.tag. Any caller that passes a UInt into Face still needs a look.

I keep the behaviour and change only the shape. An unknown tag still returns null instead of failing. associateBy still keeps the last entry when two share a tag, and the descriptor getter returns the same DESCRIPTOR. A test should check that getItem returns the matching property for each FaceField tag and null for an unknown one. It should also check that getDescriptor() returns DESCRIPTOR and that fieldsByTag is keyed by Int.